When a controller is renamed in the Project view (Rename, F2), its modules keep reporting the old device name. Both the Device Name getter and the properties show it, and so does the hardware configuration printed as XML. The modules should always carry the name of the device they belong to, the same way the hardware configuration's name follows the device. Otherwise a rename leaves stale, inconsistent names in the output.

Right now ModuleImpl.getDeviceName reads MODULE__DEVICE_NAME through eGet, which returns whatever value is stored on the module. Nothing refreshes that value when the owning HardwareDevice is renamed, so the module goes on showing the old name. I could update every module's stored attribute in the rename path, but then each rename route and any other code that sets names would have to remember to do it. Instead I'll derive the value. I override eGet(int, boolean, boolean) so that when the feature is MODULE__DEVICE_NAME and HwconfigModelUtils.getHardwareDevice(this) finds a device that has a parent link, it returns hardwareDevice.getName(). Going through eGet rather than only the getter means the properties view and the XML printing, which probably read features reflectively, see the same value.

The edge case is a module that is not yet attached, or whose device has no parentLink. In that case I fall back to super.eGet and the stored value, so detached or half-built models behave as they do today. Every other feature passes straight through. The editor test should rename the controller to PLC_7, print the hardware configuration as XML, and check that both modules print PLC_7 as their device name.